When this coupon fragment is opened to show the list for another phone number (pphone set), a resume with the refresh flag set reloads the user's own coupons instead. After such a resume the screen shows the wrong list. A resume-triggered reload should fetch the same list the fragment was opened for, just as refresh and load-more already do.

In onResume the fragment reads the "isFlush" preference, which defaults to true. When it is set, the fragment resets curPage to 1, calls getCouponsList() unconditionally, and then clears the flag. The class comment says a null check on pphone picks the request everywhere else: selectCoupons() (cpapi/c2blist) when pphone is set, getCouponsList() (cpapi/mylist/0) when it is null. Resume skips that check, so a fragment showing another phone's list gets the own-list data loaded into it. The first resume defaults the flag to true, so this probably happens whenever that view opens.

The fix is to make onResume use the same branch: selectCoupons() when pphone is non-null, otherwise getCouponsList(). I keep the existing reset of curPage and the clearing of the flag. I also update the class comment and the inline comment to say that resume reloads whichever list the fragment shows. A test should resume the fragment with pphone set and "isFlush" true and check that the c2blist request is made. It should also confirm that the own-list path still runs when pphone is null, and that no reload happens once the flag is cleared.